The audio service still imports the old Android Support Library annotations. It still uses the old application class, MyApplication, and reaches AddPlayListBean through the old bean package. The rest of the project is moving to AndroidX, to a renamed application class in the base package, and to a dto package for that bean. Once those moves land, this service will stop compiling. Update the audio service to use the new names so the app builds again. The notification's previous/next handling and the proxy setup must keep working exactly as they do now.

Right now AudioService pulls NonNull and Nullable from android.support.annotation and AddPlayListBean from the bean package. It talks to the application through MyApplication in two places. In onCreate, MyApplication.getProxy(this) and MyApplication.getDownLoadProxy(this) supply the cache proxies. In the notification broadcast receiver, the CHANNEL_ACTION_PREVIEW and CHANNEL_ACTION_NEXT branches check MyApplication.getInstance().getManager(). If it is null, they set a new PlayServiceActionManager built on this service, then call onPreviousClicked or onNextClicked. The wider migration renames the application class to App, moves AddPlayListBean into dto, and replaces support imports with androidx. Every old reference in this file breaks as a result.

The fix is a mechanical rename: same calls, same order, same null check. I could keep a MyApplication alias or a forwarding subclass to make the move smaller. That would leave two names for one singleton, and AudioFragment and FragFirst are already being switched to App, so I'm switching this file too. BookDetailBean stays in the bean package. Only AddPlayListBean moves, so only that one import changes. The lazy-creation semantics have to stay as they are. The manager is shared on the application and created only when missing, so whichever caller gets there first wins. The notification path builds it from AudioService.this, while the fragments build it from their bound service; I'm leaving that difference alone. The comment in AudioFragment still says MyApplication and should probably be reworded later.

Other things still need checking: the manifest's android:name entry for the application class, any remaining MyApplication or bean.AddPlayListBean references, and the gradle flags for AndroidX and Jetifier. Tests are thin, so the main check is that the project compiles. After that, a manual run should confirm that notification previous/next still switch tracks, including on a fresh process where the manager starts null.